The query that lists a change activity's change records leaves out each record's own object id. Without that id, unlinking a change record from a change activity cannot find the record to remove. The query should return the id with each row so that removal works.

The query in LCSChangeActivityQuery builds a PreparedQueryStatement from the activity's branch identifier. It selects role B reference columns and description from ChangeRecord2, but never the record's own persist id. LCSChangeActivityLogic.removeChangeRecordLink loads the record by that id, so callers working from these rows have nothing to pass. The statement also never explicitly appends ChangeRecord2 as a from-table. It probably only gets there implicitly through the select columns, so I want to declare it up front.

The least invasive fix is to add thePersistInfo.theObjectIdentifier.id of ChangeRecord2 as one more select column and to add the from-table at the start. Reshaping the query into object results would ripple further. I'll add a comment tying the column to removeChangeRecordLink so nobody prunes it. I still need to check what key consumers read the new column under. A test should pin down that each returned row carries a non-empty id, and that the id loads the matching record so it can be unlinked.